The API wrapper classes in the prototype app (expert, article, lesson, test and similar) only accept callbacks typed as `HttpCallback2<HttpResult<T>>`. Every screen therefore gets the raw `HttpResult` envelope and has to unpack it itself, which repeats the same boilerplate and error checks across the app. The wrappers should take the general HTTP callback type. The list and detail calls should also accept a callback that receives only the payload (the list or bean), with the envelope handled centrally. Existing behaviour must stay the same: the same endpoints, the same arguments, and the returned in-flight call.

Right now each static method in `ExpertApi` follows the same pattern. Examples are `getExpertList`, `getExpertDetail`, `getExpertsByPage`, `getQuestionsByPage` and `getQuestions`. Each one asks the service for a `MainThreadCall<HttpResult<T>>`, enqueues the supplied `HttpCallback2<HttpResult<T>>`, and returns the call. Some quirks are documented in comments and I leave them untouched:
- The expert list takes its page as a string, while `getExpertsByPage` takes an int.
- Paged experts come from `getFriends`.

The problem is the parameter type. Pinning it to `HttpCallback2` forces every caller to deal with the full `HttpResult` envelope. There is also no way to hand in a callback that only cares about the payload.

I'll widen these parameters to `HttpCallback<HttpResult<T>>`. Alongside most data-returning calls I'll add an overload that takes an `ApiCallback<T>` and delegates through `callback.asHttpCallback()`.

Delegating keeps one code path per endpoint. The service call, the enqueue and the returned `MainThreadCall` are all unchanged, so the envelope-unwrapping logic lives once in the callback adapter and not in every wrapper. The alternative I considered was duplicating the enqueue body inside each new overload, or unwrapping `HttpResult` inside `ExpertApi` itself. Either would spread the same logic across this class and its siblings. Those siblings are `ArticleApi`, `LessonApi`, `LessonApi2` and `TestApi`, and they get the identical treatment so the API layer stays uniform.

Where the payload type isn't meaningful, I only widen the type and add no payload overload. That covers `collectLesson` and `rateLesson` in `LessonApi`, which return `HttpResult<String>`. In this file, `getExpertsByPage` also only gets the wider type for now.

There are a few edge cases to watch.

- **Existing callers.** Anything that passes a `HttpCallback2` must still compile. That depends on how `HttpCallback2` relates to `HttpCallback`, and I need to check it before relying on it.
- **Imports.** The `HttpCallback2` import stays, since other methods in the class probably still use it.
- **Overload ambiguity.** With two overloads per method, a literal `null` callback becomes ambiguous. Lambdas may also be ambiguous if both callback types are functional interfaces. Callers passing anonymous classes are fine.
- **Call handling.** The delegating overload returns the same call object, enqueued exactly once. Callers must not enqueue it again.

Beyond the classes above, any activity or fragment that calls these methods needs a look, in case its anonymous callback type no longer matches. Other API wrapper classes in the project likely need the same treatment.

Tests should cover both overloads for at least one list call and one detail call, such as `getExpertList` and `getExpertDetail`.
- The `ApiCallback` overload should receive the unwrapped payload on success, and the error path on failure.
- The `HttpCallback` overload should still receive the full `HttpResult`.
- Both overloads should hit the same service method with the same argument, with `page` and `id` passed through unchanged.
- The returned `MainThreadCall` should be the enqueued instance, enqueued exactly once.